Every caller reaches the application singleton through CTApplication.getInstance_2(). The name is unclear and reads like a leftover second variant, which invites confusion about which accessor is the right one. I want one clearly named accessor used consistently across fragments, activities, Global and the tests.

In this fragment, CTApplication.getInstance_2() is used twice. The first call reads the logged-in user's username into update_username when the view is built. The second call clears the stored user with setUserInfo(null) after a successful password change, just before Global.setLoginDataNull and the jump to LoginActivity. The same accessor appears in UpdateUserInfoFragment, QuanListFragment, QuanDetailFragment, MessageActivity, Global.isLogin and setLoginData, and LoginTest. The "_2" suffix explains nothing, and a reader is left wondering whether another getInstance exists with different behaviour.

I'm renaming the accessor to getApp() on CTApplication and updating every call site at once, so no stale references stay behind to break the build. The behaviour stays the same: the calls return the same singleton and do the same user-info get and set. Files not listed here probably also call the old name, so I need a project-wide search. The existing LoginTest assertions on getUserInfo and setUserInfo(null) should still pass with only the accessor renamed, which confirms the rename did not change behaviour.